The shopping list completion callback and progress hook use parameter names that do not match their meaning. The interface calls the result of onFinished "command" and the fragment calls it "response", though it is an error code where 0 means success. showProgress takes a "flag" parameter. Readers have to guess what these values mean. The names should say what the values are.

ShoppingListFragment implements IShoppingListController. Its onFinished(int response) stops the pull-to-refresh indicator. Then, if it is still attached, it checks whether the code is 0. If so, an empty list gets the no-items message; any other code shows a retry button. The interface declares the same callback as onFinished(int command), so the same value has two different names, and neither says it is an error code. showProgress(boolean flag) in the fragment also says nothing about what true means. The interface already names that parameter inProgress.

I'm renaming the onFinished parameter to error in the interface, the fragment and ShoppingListActivity. I'm also changing the fragment's showProgress parameter to show. While I'm in the activity, I'll rename the generic flag in onOptionsItemSelected to handled and the misleading shoppingList loop variable in updateQuantities to item. These are renames only, and Java does not bind overrides by parameter name, so callers are unaffected and behaviour stays the same. A build is enough to check it. The existing behaviour to keep is that 0 gives the empty message and anything else gives the retry button.